This supplier resolves its serializers through accessors that don't match how the serializable types expose them. These are a static `serializer()` on the event class, `createObjectSerializer()` on the `Top` style object, and `createEnumSerializer()` on the orientation enum. The supplier should obtain each serializer from where the type really provides it, so it compiles and returns the right serializer for every branch.

Right now `invoke()` switches on `switchingField`. Case 0 returns `WalletChallengesListOrientation.createEnumSerializer()` and case 1 returns `SwiftlyBalanceCoreStyle.Top.createObjectSerializer()`. Any other value hits `default`, which returns `ChallengeDetailsExternalEvent.serializer()` called statically. These calls assume helper methods and static entry points on the types. Seen from Java, though, a class's or enum's serializer probably lives on its `Companion`, and a singleton object's serializer lives on its `INSTANCE`. So I'll route the class and the enum through `Companion.serializer()` and the `Top` object through `INSTANCE.serializer()`. I won't invent bridging helpers.

The same mismatch probably shows up in the sibling suppliers. The SSO and navigation suppliers need the same treatment, and `ShareLabelStyleSupplier` also needs the nested `DateFormat.MonthDayDoubleDigit` reference. The branch structure stays as it is, including unmatched values falling to `default`. A test should check that values 0, 1 and an unlisted one each return a non-null serializer for the expected type.